On the reservations screen, EPOS and online bookings made on the same day show up under separate date headers, and some headers show the wrong date. Each day should get one correct header, with that day's bookings of both kinds grouped under it.

In groupItemsByDate, the grouping key for a Reservation comes from reformatting reservation_date_time from PHP_DATE_TIME_FORMAT into "yyyy-dd-MM". The header step then parses every key back with "yyyy-dd-MM" and prints "dd-MM-yyyy". An online booking_date is already "yyyy-MM-dd", so the two kinds never share a key for the same day. The header step also reads the online keys with day and month swapped. For days up to 12 that probably gives a wrong but valid date. For later days the parse probably fails or gives something odd, depending on how formatUnknownDateTime handles it, which still needs a look.

I want one key form that matches what the online data already uses. So I switch the Reservation key and the header parse pattern to "yyyy-MM-dd" together. If only one of them changed, the output would still be wrong. Reformatting every online date into the odd pattern instead would keep the swapped format for no gain. I also update the comment.

A test should put an online and an EPOS booking on one day, with a day above 12 such as the 15th, and expect a single "15-03-2024"-style header followed by both items. It should also check a day of 12 or below to catch any day/month swap.